Bot runs leave traces behind after they finish. A finished bot stays registered under its name, so later control calls made by that name still reach a dead context instead of finding none. The cleaner is told to watch a bot before that bot has any result, so what it watches does not yet reflect how the run ends. Bot class loading should also be consistent: the platform loader should be built the same way whether or not a bot declares runtime dependencies, and the command package loader should know the package's name as well as its version.

Today `start` calls `cleaner.watch(botContext)` right after logging the start, before the duplicate check and before any result is attached. On the refused interactive path, the result is set to an already-completed future only after that. On the normal path, it is set to `botRunner` near the end of submission. If the cleaner's watch reads or hooks the context's result, it probably sees null at that point. I want the watch to happen right after each `setResult`: once on the refused path before `sendFailure`, and once after `botRunner` is set. Timing still has to start before any check, so `sendFailure` can close it. I'll reword the Javadoc to match.

The directory entry is the second problem. `directory.put` registers the context after submission, and nothing in this method ever takes it out again. A finished bot stays reachable by name until something else replaces it. I'll chain a `whenComplete` onto `botRunner` that removes the entry and store that derived future as the result. Anyone waiting on the result then sees the entry already gone when it completes. I use the two-argument `remove(name, botContext)` because a duplicate name only logs and then replaces the entry. An older run finishing late must not evict the newer run's context.

Ordering matters here. The callback is attached after `put`. If `botRunner` has already finished by then, `whenComplete` runs at once in the calling thread, still after the put, so the entry cannot be left behind. One subtlety is that the cleaner is given the context while the result is still the plain `botRunner`, and the result is replaced right after. Whether that matters depends on whether the cleaner captures the future at watch time or reads it later, and I still need to check that. Either future completes when the run does, so it is probably fine. An alternative would be removing the entry inside the bot supplier, but that would miss failures thrown by the supplier itself. Chaining on the future covers both normal and exceptional completion.

For class loading, `PlatformClassLoader` now takes a parent plus a `URLClassLoader`, not a path or a URL array. Both branches of `getPlatformClassLoader` should build that loader the same way. With no declared dependencies, the bot path goes through `getRuntimeDependencies(List.of(...))`, so both branches share one conversion. The size check used to assume `getRuntimeDependencies()` was never null. `BotContext` now defaults the list to empty, which makes a bot that never had the setter called take the bot-path branch instead of failing.

`CommandPackageClassLoader` now also takes the package name. I'll read both name and version from `PackageUtil.getPackageInfo(packageJson)` in place of `getPackageVersion`. I'm calling it twice in the constructor argument list; pulling it into a local would avoid parsing twice, and I may tidy that. Other callers of these two constructors and of `getPackageVersion` still need a look.

Tests should pin down a few things. After a run completes, normally or exceptionally, the directory has no entry for that name, and the removal is visible by the time the result future completes. A newer context registered under the same name survives the older run's completion. A refused interactive bot is watched only once its completed result exists, and its timing is still closed. A context whose runtime dependencies were never set gets a platform loader rooted at its bot path.